The helper that the SenderReducer uses for SenderChanged is named as if it updates amount text, but it swaps in the new sender account. The misleading name makes the reducer hard to read and invites misuse. Naming should match behavior, with no functional change.

In SenderReducer, the SenderChanged branch calls a private helper named withAmountText. The comments on that branch and on the helper say it only applies the changed sender state, swapping in the new senderAccount screen without recomputing details, header visibility or warnings. So the name is plainly wrong. I'll rename it to withSenderAccount and update its single call site inside state.mutate. Since it's private, there are probably no callers elsewhere, but I'll search the project to confirm. While I'm nearby, the details helper stores (action as DetailsChanged).state in a throwaway local before the copy. I'll inline that. The unchecked cast and its ClassCastException behavior for non-DetailsChanged events stay exactly as the comment documents.

This is purely a cleanup, so behavior must not change. Existing reducer tests for SenderChanged and DetailsChanged should still pass unchanged. At most, a test should check that SenderChanged replaces only the sender account, and that DetailsChanged replaces only details while carrying over every other presentation field.